The activities compare server error codes and task status and type values against bare numbers such as 0, 11, 35, 1, 20 and 90. Readers cannot tell what each number means. Every comparison should read by meaning, and behaviour must stay exactly the same.

In CouponActivity.response, the coupon-list branch fires when urlId is url_couponList or url_coupon_listForTaskPublish and errCode is 0. The app-share branch also requires errCode 0. The 0 means the server reported success, but nothing in the code says so. The same literal recurs across many response handlers. Other screens use 11 for not-logged-in and 35 for insufficient balance, and TaskInfoActivity switches on task status values 1, 10, 20, 90 and 91.

I'll replace the literal 0 here with the SUCCESS name. The other activities use it the same way, so it probably comes from a shared base or interface that still needs a check. I won't add a per-class constant, because that would just copy the number around. SUCCESS must still equal 0, or both branches change behaviour. The urlId checks and message dispatch stay as they are. A test should check that errCode 0 still posts MSG_COUPON_LIST or MSG_GET_APP_SHARE_SMS, and that any other code posts nothing.